Tests built on the shared tool test base are flaky in sequence. When a test ends, requests the app started in the background can still be running or queued, and their results can still be waiting for the main thread. The teardown then restarts the local server and resets app state, so a leftover request may be answered by the next test's server or deliver its result into the next test. Before any teardown work happens, the app's outstanding requests should have finished and their results should be delivered on the main thread.

Today there are two @After methods. `restartServer` stops the server and starts a new one right away. `resetTool` calls `idle()`, which only drains what is already queued on the main looper, and then resets the app's static state by reflection. Neither step checks the app's own background work. That work runs on the thread pool behind `TaskExecutor.getExecutor()` or on the OkHttp client from `FileDownloader.getClient()`. A call still in flight when `restartServer` runs can reach the next test's server. A result posted to the main looper after `idle()` has run lands in the next test instead of the one that caused it.

I want one wait helper that both @After methods call first. JUnit does not fix the order of @After methods within a class, so whichever runs first has to do the waiting. The second call should then pass almost at once. The helper reuses `waitFor`. It treats the app as quiet when the pool has no active threads and an empty queue, the OkHttp dispatcher has no running or queued calls, and the main looper is idle. A single quiet reading is not enough. A task can hand off to the dispatcher, or a delivered result can start a new request, between two readings. So I require two quiet readings in a row and reset the count whenever a reading is not quiet. This relies on `waitFor` letting the main looper make progress between checks. I need to confirm that, along with the cast of the executor to `ThreadPoolExecutor`.

If a request never ends, `waitFor` should fail with a description of what it waited for instead of hanging. To check the fix, a test should leave a request pending at its end, and the next test should see neither that request at its server nor its result.